This class builds its random handler-id suffix and its single-message update list through a set of small in-house collection and sequence helpers. They duplicate what the Kotlin standard library already offers and carry opaque extra arguments, so the code is hard to read and to check. I want these call sites to use the standard library directly, with the same behaviour: a ten-character suffix drawn from a-z, A-Z and 0-9, shared by both handler ids. The updated-message hook should still receive a one-element list. Other classes need the same cleanup.

Today the suffix is built in several steps. The letters come from CollectionPlus.plus when lowerCase is a Collection, and otherwise from MutableCollectionUtils.addAll into an ArrayList. The digits are appended with CollectionPlus.plus over a CharRange. A CharSupplier over that alphabet is wrapped in a GeneratorSequence with a SupplierStep. The result is wrapped in OnceSequence unless it already is one. It is then cut to ten elements, with a branch on DropTakeSequence versus a new TakeSequence, and passed to Sequences.joinToString along with a trailing 62 whose meaning is unclear, probably a flag for which arguments take their defaults. The message-updated path builds its list with ListFactory.singletonList. None of this is wrong, but every helper hides a standard operation behind another name.

I plan to call the stdlib directly. CollectionsKt.plus and CollectionsKt.addAll replace the letter and digit joins. SequencesKt.generateSequence(supplier) replaces the generator pair. SequencesKt.constrainOnce replaces the instanceof check, since it probably returns an already-constrained sequence unchanged. SequencesKt.take(sequence, 10) replaces the DropTakeSequence branch. For joinToString I pass the explicit values "", "", "", -1, "..." and null in place of the opaque mask, so the output is still the ten characters with no separator, prefix or postfix. CollectionsKt.listOf(baseMessage) replaces singletonList. I keep both branches of the letters code rather than merge them, so the change stays a one-for-one swap.

One edge case needs care. The stdlib generateSequence overload that takes only a function stops at the first null. CharSupplier presumably never yields null, so the sequence should stay endless and take(10) should always get ten characters. That still needs a look. The one-shot constraint also matters, because joinToString walks the sequence exactly once. The same swap has to happen in the other classes that use these helpers: the group channel collection, the message collection, the send-result handler, the upsert task, the list params and the sync manager. Once no callers remain, the helpers can probably be removed.

A test should check that both handler ids end with the same suffix, that the suffix is exactly ten characters, and that every character is in a-z, A-Z or 0-9. It should also check that onMessageUpdated receives a list holding just the converted message.